The episode screen mixes up state between tracks and playlists. Pressing play on a live stream or any other item that can't be downloaded does nothing; it should simply stream. When I move to another episode, the seek bar keeps the previous episode's position instead of starting at zero. The delete option can show or hide based on the wrong episode. If another playlist is playing, this screen shows that playback's status and position, and even jumps to its track. Leaving the screen while it is still connecting to its services should also release those connections.

Most of these symptoms come from the screen trusting shared or stale state. The delete menu item is toggled from the `isDownloadable` field. In the menu paths this field is set for whatever was shown before, so after a track change the item can be wrong. The current item already knows whether it can be downloaded. I'll compute visibility from `item != null && item.isDownloadable()`, with the null guard, in both places where the delete item is updated. The cancel-download line next to it still uses the field, and I'm leaving it alone for now.

The play action has branches for downloaded and cacheable items. When the item isn't downloadable, it falls through and nothing happens. That is why live streams are silent. I'm adding a final branch that builds the same kind of PLAY intent for `AudioService`, passing the track index, player type 2 and the current seek position. It stores that position through `audioCacheService.setProgress` when the cache service is present, sets the status to STREAMING, and starts and binds the service. I'm reusing the existing intent shape rather than adding a separate streaming path, so the service treats it like any other play request.

The seek-bar position has two problems. `restoreDownloadProgress` only touches the bar when a saved progress is above 0, so a new episode with nothing saved keeps the old bar. I'll make it reset the bar to 0 and the time to "0:00" when the cache service and seek bar exist but nothing is stored. It is also called before `seekBar.setMax` in `showTrack`. A saved position larger than the previous episode's max would be clamped, so the call moves after the max is set.

The service is shared across playlists. The status update reads `audioService.isPlaying()` and its playback state whenever the service is bound, even if it is playing something else. I'll gate that on the existing `isPlayingCurrentTrack()`, which probably compares the service's playlist and index with this screen. When the service is bound but busy elsewhere, I'll hide the controls and blink, as for an idle screen. The download-complete handler has the same issue when it reads `audioService.getPosition()`. With the same check, a foreign position is never saved as this file's progress, and -1 there now means the service isn't on this track. The TRACK_CHANGED broadcast also needs `isPlaylistActive()` before calling `showTrack`, or a different playlist's advance would drag this screen along. I should confirm that both helpers treat a null `audioService` as false, because the download-complete path now dereferences `audioService` only behind that check.

In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is true. If the user leaves before `onServiceConnected` fires, the binding flag is set but the bound flag isn't, and the connection is leaked. I'll unbind when either flag is set; the code already clears both flags afterwards. Cache saving stays before unbinding, as it is now.

Tests should pin down several things. Play on a non-downloadable item starts `AudioService` with player type 2 and the status shows STREAMING. Switching to an episode with no saved progress shows 0 and "0:00", and a saved position beyond the old duration survives the switch. The delete item follows the current item. With another playlist playing, the status area, TRACK_CHANGED and download completion leave this screen and its stored progress alone. Stopping mid-bind unbinds without an exception.